The capture screen asks for camera permission with the bare number 111, and it checks for that same 111 in onRequestPermissionsResult. Across the app, request codes, intent keys, preference keys and the "no index" value -1 are written as scattered literals. Some keys are even quoted strings that look like constant names. Nothing makes sender and receiver stay in sync. One shared definition is wanted, so those values cannot drift apart.

Today CaptureViewImpl passes the literal 111 to activity.requestPermissions. Its onRequestPermissionsResult forwards any other code to the activity and treats 111 as the camera result. The only link between the two places is a comment telling the reader to keep them equal. Other classes have the same weakness. Intent extras are read with strings like "MFAConstants.INTENT_KEY_BARCODE_RESULT_KEY", -1 stands for a missing index, and MainActivity switches on 9001, 9011 and 9021. The MFAConstants class, which those quoted names seem to refer to, should hold all of them. I will reference MFAConstants.CAMERA_PERMISSION_REQUEST_CODE in both places in this file, import the class, and reword the comments so they no longer quote a number.

Giving this file a private constant would still leave the code out of sight of anything else that uses request codes. The shared class keeps every code in one spot, so collisions are easier to notice. The constant has to keep the value 111 so the behaviour does not change. The forwarding branch for other codes stays as it is. A test should check that a camera result reaches the else branch, and that any other code is passed unchanged to activity.onRequestPermissionsResult.